The interstitial ad listener classes still use meaningless parameter names: `n` and `string` in `onAdRenderFail`, and `string`, `bl`, `bl2`, `bl3` in the constructors. A reader cannot tell which boolean sets which field or what the failure arguments hold. Give these parameters descriptive names that match their purpose, without changing any behaviour. This should make the failure reporting and constructor wiring easy to follow and review.

In `AdInteractionListener`, the constructor takes `String string, boolean bl, boolean bl2, boolean bl3` and assigns them in order to `dspName`, `trackingEnabled`, `interceptEnabled` and `preloadEnabled`. `onAdRenderFail` takes `int n, String string` and joins them into the message passed to `reportLoadFailure`. I will name each parameter after the field it fills, and call the failure pair `code` and `message`. The callers in `AdLoadListener` already build local variables named `dsp`, `trackingEnabled`, `interceptEnabled` and `preloadEnabled`, so the new names line up with what is passed in.

The order of the boolean parameters must stay exactly the same. Changing it would silently swap which flag drives tracking versus intercept, and the compiler would not catch it because all three are `boolean`. The bodies change only in which identifiers they use. The string passed to `reportLoadFailure` is built the same way, still using the same `StringDecoder.decode` separator, which I leave alone.

`FallbackInteractionListener` has the same pattern, so I rename its parameters identically. In `AdLoadListener` I rename `mobFullScreenInterstitialAd` to `ad` and drop the unused `supportMode` local. I also drop the unused `prefix` locals in the two feed listeners, but I first need to check that reading `CallCounter.keyPrefix` there has no side effect I would lose.

No test should change behaviour. Existing tests that check the `reportLoadFailure` message and the flag fields set by the constructor should pass unchanged.